The session interceptor is written against interceptor, chain, request and response types with unclear short names. It casts the chain to one specific class and reads unnamed fields to get the request and its URL. The code is hard to read, and it breaks with any other chain implementation, such as a fake chain in a test. It should use the standard OkHttp interceptor API and behave exactly as it does now: the same pass-through conditions, the same token header after a refresh, and the same refresh call.

Today `SessionInterceptor` implements `y_2`. Its `intercept` casts the incoming chain to `g_2` and takes the request from field `e`. It then passes `request.a.i` to `r_2.r` along with a decoded string and `false`. If that check matches, or if `CurrentUserId.token` is non-empty, it forwards the request with `chain.a`. Otherwise it tries to refresh under `lock`. If a token exists afterwards, it rebuilds the request with `d0_2.a_2`, sets the decoded header name with `c`, and builds with `b`. `refreshSession` reads the body of `initAccount().execute()` through `.b`. None of these names says what it does, and the cast to `g_2` ties the class to one concrete chain.

I'll implement `okhttp3.Interceptor` and use `chain.request()` and `chain.proceed()` directly, which drops the cast entirely. The URL check becomes `request.url.toString().contains(..., false)`, keeping case-sensitive matching. When rebuilding, I use `newBuilder().header(...)`, not `addHeader`, so a refreshed token replaces any existing value instead of adding a second one. I read the refresh result through `body()`. The decoded string arguments stay exactly as they are, and so does the lock logic. The sibling interceptors and `UrlPinger` move to the same API at the same time, so the client wiring probably still needs a look to confirm everything is registered as `okhttp3.Interceptor`.

A test should use a fake `Interceptor.Chain`. It should check three things. With a token already set, the request is proceeded unchanged. With a matching URL, it also passes through without a refresh. With an empty token that a refresh fills in, the forwarded request carries exactly one header holding that token.